In the verification-code countdown handlers, the field that holds the seconds left before the code can be requested again is named inconsistently: secondsLeft in one place, _time in others. Give it one clear name everywhere so the handlers read alike and stay easier to maintain. Behaviour must not change.

The handler in MineFragment keeps two int fields, time and secondsLeft. On Constant.UPDATE_TIMER it copies msg.arg1 into secondsLeft. While that value is above zero, it writes the "s后重新获取验证码" countdown text into frogetTv. Otherwise it restores "获取验证码" and re-enables the view. ForgetPaypwdActivity and FristFindLoginPwdActivity have the same pattern with a field called _time, which sits next to time and is easy to confuse with it. I'm giving all three the single name remainingSeconds, since that says what arg1 carries.

This is a pure rename. The field is private to each anonymous Handler, so nothing outside those classes refers to it, and the comparison against zero and the text formatting stay exactly as they are. While I'm doing naming cleanup, LoginActivity's stringExtra becomes type, matching the intent extra it reads. A check worth keeping: the countdown text still counts down, and at zero the label resets and the view becomes clickable again.